The code that builds the GATT request queue reaches the stream helper through single-letter names such as `p.a(...)`, `.a(...)`, `.b(...)` and `.l()`. From the call sites alone nobody can tell which call filters, which iterates and which picks the first match, so the code is hard to review and risky to change. The same pattern appears elsewhere in the Bluetooth and device-management code. This should be written against the stream library's normal, descriptive API, with exactly the same behaviour.

Right now the queue builder passes the characteristics of the plan through the stream helper three times. The first pass keeps characteristics with `PROPERTY_NOTIFY` and queues a NOTIFY `GattCommand` for each. The second keeps those with `PROPERTY_READ`, skips the two excluded read UUIDs with an early return inside the lambda, and queues the rest. The third looks for `SCP_CONTROL_POINT_UUID`, takes the first match and builds a `ChargerDataReader` from it. If `controlPoint` is still null afterwards, an error is logged. The logic is sound. The trouble is that `a` means filter in one place and `ifPresent` in another, and `b` means forEach, so the chains cannot be read.

I'll switch to `com.annimon.stream.Stream` with `filter`, `forEach`, `findFirst` and `ifPresent`, and keep each lambda body unchanged. I'm staying with this library rather than `java.util.stream` or plain loops, because the other call sites (`BluetoothHelper`, `DeviceManager`, `ChargerDataReader`) move to the same `Stream` and `Collectors` API. The `b_2` collector calls there become `Collectors.toSet()` or a collector into a `LinkedList`. Keeping one library keeps the semantics aligned. The platform's own streams may also not be available on every supported Android version, which still needs checking. The cast to `BluetoothGattCharacteristic` stays, since the element type is probably not inferred as that type.

Behaviour must not move. All notify commands are queued before any reads. A characteristic that is both notifiable and readable still yields two commands. The excluded UUIDs are skipped only in the read pass. Only the first control-point match is used. A test with mocked characteristics should pin down the queue's contents and order, the skipping of both excluded UUIDs, and that `controlPoint` is set only when the control-point UUID is present.